The binding class for the street-view search screen has fields named liatext, liatitle, quxiao and sousuo. These names are hard to read, and three of the fields are image views of the same type, so it is easy to mix them up. The fields should have clear names that say what each view does: the search input, the results list, the menu button and the search button. This will make the screen's code easier to maintain.

ActivitySearchStreetViewBinding has six view fields. Four have unclear names: the EditText liatext, the RecyclerView liatitle, and the AppCompatImageViews quxiao and sousuo. The constructor's parameter order does not match the field order. backButton, quxiao and sousuo are all AppCompatImageView, so a call that swaps two of them still compiles but wires the wrong views. The constructor comment already warns about this. Vague names make that kind of mistake harder to spot. I will rename the fields by role: edSearchBox, resultList, menuButton and searchButton. I will rename the matching constructor parameters and assignments too. Reordering the parameters would also reduce the risk, but every caller would have to change, so I will keep the order and only clarify the names. backButton, refreshLayout and rootView stay as they are.

Some sibling bindings get the same treatment, such as FragmentStreetviewBinding and PartialCompassItemBinding. Any code that reads the old fields will stop compiling, so the activity code that uses this binding needs updating. I still need to check bind() to confirm that each view id passes into the right constructor slot under the new names. A test should inflate the layout and check that searchButton, menuButton and backButton each point to their own distinct view, and that edSearchBox and resultList resolve.